In the reminder list, rows can show a stale search or barcode icon. When a recycled row is bound to an item whose reminderKey is 0, or whose dayCode matches neither icon slot, it keeps whichever icon an earlier item turned on. Each row's icons should reflect only its own item.

In ReminderAdapter2's bind code, `item.dayCode` is read into `reminderImage`. When `reminderKey` is nonzero and `reminderImage` is 0, `searchIcon` is set visible, and per the comment a value of 1 selects `barcodeIcon`. The code sets visibility only on those positive paths, and the comment says a `reminderKey` of 0 leaves both icons untouched. RecyclerView reuses view holders, so a holder that showed an icon for a previous item still shows it after being rebound to an item that should have none. That is the stale-icon bug.

The simplest fix is to reset both `searchIcon` and `barcodeIcon` to GONE (8) before the condition, then let the existing branches turn one back on. Adding else branches to every condition would also work, but an upfront reset covers all fall-through cases at once, including dayCode values other than 0 and 1. The comment should change to say the icons stay hidden. A test should bind a holder to an item with an icon, rebind it to one with `reminderKey` 0, and check that both icons are GONE.